Several test classes each carry their own hand-written reflection code for reading private fields. The copies handle superclasses, static fields and exceptions differently, which adds boilerplate and makes tests brittle. Tests should read private fields one consistent way, through Robolectric's own reflection support.

In this test, `get` reads a private field by calling a local `field` helper. That helper uses `getDeclaredField` on the owner's exact class and calls `setAccessible`, and `get` wraps any `ReflectiveOperationException` in an `AssertionError`. Because it only looks at the runtime class, a field declared on a superclass is not found. `BattleHost` walks up the superclasses on its own. `MainMenuTest` and `ShopPanelsTest` each have one more variant, and theirs throw checked `Exception`. Robolectric is already on the test classpath, so `ReflectionHelpers.getField` can replace all of these instead of my writing a shared utility of my own.

I will make `get` delegate to `ReflectionHelpers.getField` and drop the local `field` helper along with the `java.lang.reflect.Field` import. A missing field will then fail with Robolectric's own runtime exception instead of an `AssertionError`. That still fails the test, though probably with a different message. `MainMenuTest`'s static-field case moves to `getStaticField`. Its `field` no longer declares `throws Exception`, and the same holds in `ShopPanelsTest`. Callers that catch that exception probably need a look. The existing tests that read buttons and dialog fields should keep passing unchanged.